Returning feedback to a department crashes when the feedback's processors have no referenced department. This happens both when sending a plain return message and when sending one with an attached image. The return should still go through in that case rather than crashing the screen.

Two places in ActivityFeedbackReturnDept build the return-to-department request. One is the message-only call. The other is the call that passes firstUri and a FeedBackListener. Both pass mFeedback.getProcessors().getRefDepts().getId() directly. When getRefDepts() returns null, which probably happens for feedback that was never referred onward, this throws a NullPointerException before the request is enqueued.

I'll guard each call site inline and send 0 as the department id when getRefDepts() is null. That keeps the call signatures as they are, and it means the server-facing code doesn't need a separate branch. I should still check that the backend treats 0 as "no referenced department" and not as a real id. Wrapping the whole call in a null check would skip sending the return entirely, which is not what we want. The other chained getters, getProcessors() and getDepts(), are left as they are.

A test should run both the text-only and the image paths with a null referenced department. It should confirm that no crash occurs and that the request carries 0. It should also confirm that the real id is still sent when a department is present.